When a method called through the dynamic registry bean proxy throws, callers receive a reflection wrapper instead of the bean's own exception. This breaks catch blocks that expect the real exception type. Calls through the proxy should surface exactly what the underlying bean threw.

In DynamicRegistryBeanHandler.invoke, methods that belong to the handler itself are dispatched with pMethod.invoke(this, pArgs). Everything else goes reflectively to bean, and the result is returned. Reflection wraps any exception from the target in an InvocationTargetException, and the comment confirms that this wrapper is passed on unchanged. A checked exception the interface doesn't declare also turns into an UndeclaredThrowableException at the proxy boundary. Either way, callers catching the bean's own exception type never see it.

I'll wrap only the delegation to bean in a try and rethrow e.getCause(). invoke already declares Throwable, so no other signature has to change. I'm leaving the handler-local branch alone for now. The cause of a target-thrown InvocationTargetException should be non-null, so rethrowing it is fine. A test should make the bean throw both a checked exception and a runtime exception and assert that the proxy caller receives the identical instance. It should also check that normal return values still come through.